The playlist screen's sort menu and retry action point at the wrong views in the fragment's layout binding. Choosing a sort order should put the matching label (most played, most liked, newest or latest changes) on the sort control, and tapping retry should hide the header area before tracks reload. Today those calls use binding field names that no longer match the layout, so the screen does not build or show the right label and state.

In the listener, the sort callback maps sortId 3, 2 and 1 to most played, most liked and newest, and anything else to latest changes. It writes that label through `binding.sortButton` cast to `MaterialButton`. The retry path in `execute()` sets `binding.fadeLayout` to visibility 4 (invisible) and then calls `loadTracks()`. The trouble is the field names. The layout binding for `AccountPlaylistFragment` probably exposes the sort control as `timeText` and the area hidden on retry as `headerLayout`, so these references are stale. I am keeping the logic exactly as it is and only pointing each call at the right binding field. The `MaterialButton` cast stays, which assumes `timeText` really is a button in the layout; I still need to check that in the XML, because a `TextView` there would fail the cast at runtime.

Related classes use the same binding and need matching updates. `PlaylistResponseHandler` writes the count and hides a view after deletion. Other listeners and adapters also refer to renamed fields, so all of them have to move together or the build breaks. The paging reset and track clearing after a sort change are untouched. A test should check that each sortId, including an unexpected value, puts the right string on the sort control. It should also check that retry leaves the header invisible before the reload starts.